When a user picks an image in the chat screen, the app can crash or leak a database cursor. This happens when the content provider's result has no file path column, or when reading the row throws. The pick should be ignored gracefully in that case, and the cursor should always be released.

Right now the image-pick result handler in ChatActivity queries the content resolver for the selected URI. If the cursor moves to the first row, it takes getColumnIndex for filePathColumn[0] and calls getString with that index without checking it. Many providers, such as document pickers or cloud sources, don't expose that column. getColumnIndex then returns -1, and getString(-1) throws, which crashes the activity. The close call also sits after the block, so any exception there skips it and the cursor leaks.

I'll guard the read by requiring the column index to be non-negative along with moveToFirst, and wrap the whole read in try/finally so close always runs. An alternative would be getColumnIndexOrThrow plus catching the exception. A plain check is simpler and matches the intent of silently skipping unusable results. Nothing else has to change. A test should feed a cursor that lacks the path column and assert that updateImage isn't called, no exception escapes, and the cursor ends up closed.